The web screen turns on WebView remote debugging unconditionally, so release builds also let Chrome DevTools attach to its pages. Remote debugging should stay available while developing but be off in release builds of the host app.

In onCreate, EmopWebActivity calls WebView.setWebContentsDebuggingEnabled(true) after it inflates the layout and before it looks up the EmopContainer. That call is static and applies to the whole process, so every WebView in the app can be inspected in any build. The hard-coded true is the cause. It should follow whether the running app is debuggable.

The obvious alternative is BuildConfig.DEBUG. This class sits in a package that looks like a shared utility module, though, and a library's BuildConfig probably reflects how the library was built, not how the host app was built. Reading getApplicationInfo().flags and checking FLAG_DEBUGGABLE follows the manifest of the APK that is actually installed, and it needs only the ApplicationInfo import. Other places that enable WebView debugging still need a look, because the process-wide setting will take whatever value was set last. A test should confirm debugging is enabled when the app is debuggable and disabled when it is not.